Every screen and model that reads a customer's phone from JSON repeats the same inline rule, and the comments beside those reads disagree about what it does. The phone text should be decided by one shared rule, so that every screen produces the same value.

In this model, and in many others such as TeamCustomerModel, HighSeaModel and SaleOrderModel, the phone is set with an isNull check. A missing key or JSON null becomes "0". Otherwise the value comes from optString, which keeps a string as is, leading zeros included, and turns a number into its text. Most of the comments claim something else. Some say the value is read as a long, with non-numeric values becoming "0" and leading zeros dropped. The code has drifted from what the comments describe, and each copy can drift further on its own.

I'll move the rule into a static helper on the existing Util class that takes the JSONObject and the key. The key varies between "phone" and "userPhone", and the receiving beans differ, so a bean setter or a per-key method fits worse. Each caller needs a Util import. Some, like NotChangeInfoActivity, probably have it already. The stale comments still need a look. Tests should cover a missing key, an explicit null, a numeric phone, a string with a leading zero, and a non-numeric string.